The show profile opened from the Watch tab is meant to carry an ad slot between the description and the show's own videos. The header test checks the toolbar, the hero, the collapsible description and the video list, but it never checks that the ad slot is there. An ad could disappear from the profile, or appear twice, and the test would still pass. The test should check that exactly one ad view appears in the profile. Its doc comment should also list the ad slot among the parts it covers.

Today the test finds the description through `collapsibleTexts()`. That helper walks the view hierarchy and collects only `CollapsibleTextView` instances: it returns the view itself if it matches, recurses into every child of a `ViewGroup`, and otherwise returns nothing. To also look for a `BaseAdView` I could write a second helper that does the same walk for another type. That would repeat the recursion once per type, and any future check would repeat it again.

Instead I'll split the walk from the filter. `tree()` returns the view plus all its descendants, recursing into `ViewGroup` children. A reified `all<T>()` then applies `filterIsInstance<T>()` to that list. The description lookup becomes `all<CollapsibleTextView>().single()` and behaves as before. The ad check becomes `all<BaseAdView>().size` compared against 1. A `single()` call would also give the exact count, but the equality assertion fails with a clearer message. Checking for exactly one slot catches two problems: the ad going missing, and the ad appearing twice. `tree()` builds lists eagerly, which is fine for a profile-sized hierarchy in a test.

I need to import `BaseAdView` from the bardeen core ads package. The class doc should list the ad slot next to the hero and the description. Whether the profile actually places a `BaseAdView` inside the fragment's own view, and not in some other container, probably needs a look at the profile layout. If it lives outside `requireView()`, the count would be zero. The rest of the test stays the same: the text assertions, the back tap and the settle.